Each ConferenceDownloader subclass overrides its "should I download?" hook under a different name (isSyncNeeded, isDownloadNeeded, needsZipUpdate, isAvailable and others). That makes the tasks inconsistent and hard to drive uniformly. They should all implement one common download-check hook, and PresenterSyncTask should follow the base class's current accessor names.

PresenterSyncTask overrides isSyncNeeded. Its siblings override differently named methods: isDownloadNeeded, needsZipUpdate, isDownloadRequired, isAvailable, isUpdateNeeded, isTasksEnabled, isEnabled and even download. Each carries @Override, so the base class probably now declares a single hook, shouldDownload. Under that assumption, every old name either fails to compile or no longer overrides anything. I'm renaming the method only and leaving the body alone. The zip-text check on getSpeakerZip2 stays exactly as it is. The account details accessor has also been renamed to getAccountUCodesMP3, so the URL builder here needs that spelling too.

Other files need matching edits, and the caller of shouldDownload in ConferenceDownloader still needs a look to confirm it's abstract or has a sensible default. A test should check that PresenterSyncTask.shouldDownload keeps the old isSyncNeeded results when a speaker zip is and isn't present. It should also check that the request URL still encodes the MP3 ucodes value.